When the early-exit path in ReactNativeActivity.onCreate is taken (GG.isGG(savedInstanceState) holds), the activity finishes without calling super.onCreate, which Android does not allow for an activity. Separately, the "dlgOpenCloseEvent" handler runs even when React has no current context. Both paths should exit cleanly instead of failing.

Today onCreate checks GG.isGG(savedInstanceState) before anything else, then calls finish() and returns without ever reaching super.onCreate. The comment even says the activity finishes "without any base-class setup". Android requires super.onCreate for an Activity, so this path probably throws SuperNotCalledException. I could move the whole check below super.onCreate, but then it would run after whatever follows that call, including the status bar setup. Calling super.onCreate(savedInstanceState) inside the branch, just before finish(), is the smallest fix that keeps the rest of the setup skipped. The comment needs rewording to match.

In the request handler, the "dlgOpenCloseEvent" branch probably sends work through the React context. Before the context is ready, getReactInstanceManager().getCurrentReactContext() returns null. I add a null check to the condition, so during that window the event is dropped rather than crashing. Tests should cover two cases: the GG path finishes without a super-not-called error, and a dlgOpenCloseEvent arriving before React initialises is ignored.